Our tests start the game through two different game() helpers, one in RegisterPasswordTest and one in GameCallsTest. They set aside the game's permission request differently, and other test classes borrow them across packages. I want every test, AccountCentreTest included, to start the game one shared way so that all tests begin from the same state.

Today AccountCentreTest imports game() from RegisterPasswordTest. That helper calls SdkTestSupport.startGame(), peeks at the next started activity and drops it only if its intent has no component. SdkPagesTest instead borrows GameCallsTest.game(), which clears every pending started activity. So what a test sees from next(...) afterwards depends on which class it happened to borrow from.

I'll delete both wrappers and have tests call SdkTestSupport.startGame() directly. In AccountCentreTest that means swapping the import and the call in switchAccountLogsOutThenOffersTheSavedAccountsOrTheLoginDialog. I still need to check that startGame() itself sets aside the component-less permission intent. If it doesn't, next(QhzhActivity.class) after TfyUtil.exchange could pick up that intent instead. Dropping only the component-less intent seems better than clearing the whole queue, because clearing could hide a real activity a test expects. cameraAndStorageAreAskedForUntilGranted reads getLastRequestedPermission from the activity's shadow, so it should be unaffected either way. The switch-account test should still pin down that QhzhActivity is the next activity after the exchange.